On a shop's detail page, the product-names widget shows what the shop sells, but tapping it does nothing. Tapping it should open that shop's product list, so users can move from a shop to its full catalogue.

Right now the product widget starts hidden. ProductNamesLoadListener, run through AsyncProgress, fills in the text and makes the layout visible once the names load. Nothing listens for clicks on that layout. The activity's onClick only handles btn_back, and other clicks use their own listener classes. The simplest fix is to register the activity itself as the listener on productLayout and add a case to the existing switch. A separate listener class would be overkill for a single intent.

The new case starts ProductInfoListActivity and passes moduleId and infoId, the same keys other screens probably use. I still need to confirm that productLayout's id is info_detail_template_base_widget_product_01. Because the layout stays GONE until the names load, an empty shop can't be tapped. A test should open a restaurant, wait for the names to show, tap them, and check that the product list opens with that shop's items.